On the splash privacy prompt, tapping "disagree" today counts the same as "agree". Later starts never show the prompt again. Declining should still let the user go on browsing, but the next app start should ask for consent again, since no consent was given.

Right now both buttons in SecretDialog dismiss the dialog, call mActivity.jumpActivity(), and store isUpdateSecret as true. The comments say the flag records that the prompt was answered, not which choice was made. That is the cause: the splash checks that flag and skips the dialog, so a refusal is remembered as if it were consent. The fix is for the disagree handler to store false. It still dismisses and jumps, so browsing goes on. I will do this in both SecretDialog variants, the SpUtil one and the MmkvManager one, and update their comments to say that only agreeing is remembered.

I could simply stop writing the flag on disagree. Writing false is better, though, because it also clears any stale true. The tests in MiddleSplashActivityTest and SplashActivityTest should cover the full cycle. A tap on tv_secret_disagree must lead to MainActivity. A fresh Host started afterwards must stay on SplashActivity with tv_secret_agree present.